The trade order screen can't ask its presenter to refresh the trade notice (system config) for the current market without passing the market in on every call. The listener callback for that notice has also been renamed on the view side, and the presenter must deliver the notice through the new name.

Today the presenter fetches the system config inside an existing request path. I think that path is setQuantityTab, judging by the callback that receives a BaseResponse<SystemConfigResponse>. On success it calls view.onSystemConfig. On failure it drops the reply silently, and I keep it that way. The activity now implements onSystemConfigLoaded, so the presenter has to call that name. TradeOrderOperations probably declares a no-argument loadSystemConfig as well, and that needs an override. Rather than change the interface to take a market, I let the view record it once through setMarket and keep it in a field. loadSystemConfig then reuses setQuantityTab(market, 0) instead of duplicating the request code.

The edge case is loadSystemConfig running before setMarket. The market is then null, and I still need to check how setQuantityTab handles that. A test should confirm that after setMarket the call asks for that market's config. It should also confirm that a successful reply reaches onSystemConfigLoaded and a failed one reaches nothing.